Editing any detail of a video, such as its title or music level, silently turns off the owner-approval requirement. This happens because every edit reports that flag as false unless the caller set it. An edit should leave owner approval untouched unless the user actually changed that setting.

EditVideoService builds putParams from the intent extras. Most of them are guarded by hasExtra, including music_level and permission_type, so they are sent only when the caller supplied them. video[owner_approval_required] is the exception. It always reads getBooleanExtra("require_approval", false), so any edit that omits the extra sends "false". The server then takes that as an explicit change and clears a requirement the user never touched.

The fix is to make this field follow the same pattern as its neighbours: put it into putParams only when the intent has require_approval. When it is present, the value is still sent through as "true" or "false". I'll also rewrite the nearby comment so it describes the new behaviour. I don't think the callers need to change, but it's worth checking that the screen which toggles approval always sets the extra, even when the value is false. A test should cover three cases: an intent without the extra sends no video[owner_approval_required] key, and intents carrying true or false send exactly that string.